The loader class that both the Cocos bridge (CocosInterfaceImpl) and the web bridge (BaseWebInterface) use for video ads is named FeedAdLoader2. The name reads as a second version of FeedAdLoader, not as the video-ad loader it actually is. The class should get a name that says it handles video ads, and both bridges should refer to it by that name. Behaviour must stay exactly the same.

CocosInterfaceImpl keeps a mVideoAdSupport field typed as FeedAdLoader2. It creates that field lazily inside MainThreadDispatcher.postMain, passing getActivity(), and then calls loadAd on it. BaseWebInterface does the same thing with its own mVideoAdSupport field. The field names already say "video", but the type name suggests a feed-ad variant sitting next to FeedAdLoader. That makes the two easy to confuse, especially since the class's Javadoc still calls it a feed ad loader. The fix is to rename the class to VideoAdLoader, including its constructor. A wrapper or subclass would only keep the misleading name alive.

This is a pure rename. The import, the field type and the construction site have to change in both bridge classes. I will keep the package, the Activity constructor argument and the loadAd call untouched so that behaviour does not change. Any other references to FeedAdLoader2, such as tests or reflective uses, still need a search. I don't plan a new test. A clean compile with no remaining references to the old name, plus one video-ad load through each bridge, should be enough to confirm it.